The dialog and fragment listener interfaces are named `Callback2`, but there is no `Callback` beside them. The stray "2" is confusing and makes readers look for a first version that does not exist. They should be named plainly and consistently across the price dialog, rule dialog and calendar fragment, with every implementer and caller updated.

In PriceDialogFragment the nested interface `Callback2` declares a single method, `onConfirm(int adtIndex, int chdIndex)`. The dialog holds it in a transient field and receives it through `setCallback`. RuleDialogFragment and CalendarDateFragment each nest their own `Callback2`, both empty marker interfaces. The name carries a suffix whose meaning is unclear, and no sibling interface explains it. I rename each one to `Callback` rather than inventing separate names like `PriceCallback`. Because the interfaces are nested, the enclosing class already qualifies them, as in `RuleDialogFragment.Callback`, so the three cannot clash.

This is a pure rename. Behaviour stays the same. The `onConfirm` signature is unchanged, the field keeps `transient`, and `setCallback` works as before. Everything that names the old type has to move with it: `OrderCallback`, `DateSelectListener`, the local variable in `onDateSelected`, and probably any anonymous or lambda implementers of the price callback elsewhere, which still need a search. A clean compile is the real check. A test could confirm that `onConfirm` still receives the adult and child indices.